DirectoryNode has casts that do nothing, and so do several other classes. Examples are casting the result of getChild to Node, pointer.getParent() to DirectoryNode, and this to DirectoryNode. The casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In DirectoryNode, getChild(null, ID) is cast to Node, and pointer.getParent() is cast to DirectoryNode in two places: once before assertIsNotDescendant and once when assigning to parent. On top of that, `this` is cast to DirectoryNode before removeChild. Casting `this` to its own class does nothing. The other casts only make sense if getChild already returns Node and getParent already returns DirectoryNode, and I need to check those declarations before I drop them. If either returns a supertype, taking the cast away will fail to compile, which is easy to catch. The cast on child inside the instanceof branch stays, because child is declared as Node.

The same kind of cleanup applies elsewhere. DfCommand casts Math.round(double) to long, but it already returns long. BlobColumnDefinition casts the literal 1024 to int. SQLObject casts getField to Field. None of this changes runtime behaviour, so the existing tests for moves, df output and SQL mapping just need to keep passing. A successful compile is the main check.